When a profile photo comes back from the cropper with no result attached, for example because the intent is null or carries no crop result, the app crashes with a null dereference. In that case it should skip saving the photo and carry on as if there were no file, leaving no photo instead of crashing.

Right now the runnable casts the "CROP_IMAGE_EXTRA_RESULT" extra to CropImage.ActivityResult and reads its e field in one expression. If the intent is null, the ternary yields null and reading .e on it throws straight away. The same happens when the extra is missing. Then, even with a result in hand, a null URI would go into MediaStore.Images.Media.getBitmap. The try block catches only FileNotFoundException here and maybe other types further down, so I can't count on it to absorb a NullPointerException. The existing comment says a failed decode leaves file null and the later checks treat that as "no file", so I want the missing-result case to reach that same state.

I'll keep the result in a local, set pendingPhotoUri to its e only when the result is non-null, and call saveProfilePicture only when the URI is non-null. That way file stays null and the downstream logic, which I'm not changing, handles it. I'll still set pendingPhotoUri, now to null, because other code probably reads it from the activity. A test should run the runnable with a null intent, and with an intent that has no extra, and check that nothing throws and no file is saved.